A file made available offline does not show up in the Offline list, and removing it from offline through its options sheet does not fully clear it. Users expect the file to be listed under Offline, and they expect Remove offline to delete both its entry and its stored copy.

Today, when Room builds a FileData from a row, the FileInfo constructor always passes null for offlineInfo. An offline entry is written into the same file_table row as the file. So any listing that reads FileData sees no offline state, and the Offline list probably filters these rows out. I plan to rebuild OfflineInfo from the row's own columns whenever offlineRootParentId is non-null, and keep null otherwise. The fields are resourceId, the organisation id, libraryId and parentId from fileAttributes, status, isOfflineParentFolder, path, the download fields, offlineRootParentId, folderDownloadStatus, storageInfo, the child counts and isFolder. I chose this over giving the row a separate offline table because both already share one row. One thing to watch is that fileAttributes can be null. That case is handled by safe calls, and isFolder falls back to false.

Other pieces have to change with this. The DAO now upserts instead of doing INSERT OR REPLACE. That is probably so the offline columns are written onto the existing file row rather than replacing it. The worker marks a finished root with folderDownloadStatus "isSuccess", which is what the list reads. The removal helpers now delete the entry itself, not only the children, and removeOfflineParent also deletes its stored copy. A test should make a file offline, check that it appears in the offline-files list, and check that Remove offline from its options sheet deletes both the entry and the stored file.